The banner carousels on the room details screen, and the shared banner binding helper, set their indicator position with a bare number, 2. A reader cannot tell what that number means without checking the banner library. The indicator should keep its current placement, but the code should state that placement in a readable way. That makes the intent clear and keeps it tied to the library's own meaning.

In the room details screen, both `binding.banner` and `binding.bannerHouseType` chain `setIndicator(RectangleIndicator(this))` into `setIndicatorGravity(2)`. The `BindingInverse` helper that sets up banners from binding does the same with `RectangleIndicator(banner.context)`. The literal 2 is a magic number. The youth banner library defines named direction constants for indicator gravity in `IndicatorConfig.Direction`, and I believe 2 maps to RIGHT there. So I can swap in `IndicatorConfig.Direction.RIGHT` and the indicator stays where it is now.

I prefer the library constant over a local named constant or a shared helper. It documents the meaning at the call site and tracks the library's definition. Each file needs the `com.youth.banner.config.IndicatorConfig` import, and the two views in the activity plus the binding adapter should all change together so they stay consistent. I should still search the project for other `setIndicatorGravity` calls that pass a raw int. A test only needs to confirm that each banner's indicator still renders in the same position as before.